The embedded-page dialog calls short, unclear methods such as i(), j(), D0() and v0() on its fragment manager and on itself. It should use the standard AndroidX calls, like the other screens being cleaned up, so the code is readable and its behaviour unchanged.

Right now onCreateView builds an EjsFragment from the bean. It opens a transaction through getChildFragmentManager().i(), places the fragment into ll_ejs_view with b(), finishes with j(), and then calls D0(isCancelVisible). onStart fetches the dialog through v0() and gives its window a transparent background. From context these map to beginTransaction, commit, setCancelable and getDialog. The same i()/j() and v0() pattern appears in MainModuleFragment, InitStatusActivity, MainStatusActivity and PrivacyAgreementDialog, so I'm renaming them in step across the project rather than wrapping them in a helper.

I keep the call order intact, because the comment relies on the page fragment being attached in onCreateView, before onViewCreated registers its observer. Commit stays a plain commit, not commitNow, so timing doesn't shift. The b() call is still cryptic. EJSWebLoader uses add for the same job, so b() here probably needs a look too. A test should check three things: the EjsFragment lands in ll_ejs_view, cancelability follows isCancelVisible, and the window background stays transparent.